The voice-recording screen calls its collaborators through unclear single-letter names: the runtime-permission builder, the SVGA animation views, the debug logger, and getter-style methods on its view model. That is hard to read and review, and it probably no longer lines up with what the view model and recorder now expose, so the screen may not build. I want the screen to use the readable, public names of these libraries and of the view model. Behaviour should stay the same, with one adjustment: the microphone rationale message should appear as a toast and the permission request should then continue.

The activity sets up its observers in initData. It reads templates, upload completion, play start, play finish and audio status from the view model through getter calls like getTemplates() and getUploadFinish(). It also calls viewModel.loadTemplates() directly. In finish() it puts the upload result into the returned Intent only when getUploadFinish().value is non-null. Elsewhere it uses opaque calls: the permission request is b.a(this).a().a(RECORD_AUDIO).b{}.c{}.a("...").M_(), the SVGA views are toggled with c() and f(), and logging goes through com.c.a.j.a(...). Nothing in those names says what they do. Only the surrounding code makes it likely that c() starts an animation and f() stops it.

The view model is gaining a loadTemplates() that asks the repository for templates and writes them to _templates. The repository is switching to readable recorder calls such as setRecordFilePath, setMaxRecordTime, start and stop, and to Logger.d. With a backing _templates field, the natural public surface is a read-only templates property, and the same pattern probably holds for uploadFinish, playStart, playFinish and audioStatus. So I'll read them as Kotlin properties rather than calling getX(). The semantics are the same, and finish() still checks the current uploadFinish value before building the result Intent.

For permissions I'll write AndPermission.with(this).runtime().permission(RECORD_AUDIO), then onGranted to start the record timer, an empty onDenied, and start(). The old chain passed a bare string to a method whose role is unclear. In the readable API the rationale is a callback that receives an executor. I'll show the existing Chinese message through UiUtils.showToast and then call executor.execute(), so the request goes ahead after the explanation instead of stalling. An alternative would be a dialog that lets the user cancel. That changes the flow more than I want here, so I'll keep it to a toast. Denial stays a no-op, which matches what the empty c{} block did.

The animation calls map to startAnimation() and stopAnimation() in each branch of refreshRecordState. That covers recording, finishing a recording, playing, pausing, finishing playback, and the two stop states. I need to keep every visibility change exactly where it is. In particular, FINISH_PLAY still makes svgaPlaying visible while stopping it, so only the method names change. The log calls in the play countdown and the record timer become Logger.d with the same messages. The repository is making the same logger switch, so the project's logging stays consistent.

Other code on the same path needs checking too. The repository and view model are being updated alongside this screen, and a binder elsewhere is moving to property syntax on RoundCornerLayout. Any other callers of the old view-model getters, or of the old permission and animation names, probably need the same treatment, and I'll search for them rather than assume there are none. The comment in recordFinish that mentions getUploadFinish should also refer to the property name so it doesn't mislead.

A test should check the following. When permission is granted, the record timer starts. When it is denied, nothing starts. The rationale path shows the message and still continues the request. finish() sets RESULT_OK with the "result" extra only after an upload has delivered a value. Each RecordState starts or stops the right SVGA view with the right visibility. Playback completion resets playCDTimeMilliseconds to zero and moves to FINISH_PLAY. Template observation should clear and refill the list each time the view model publishes.